The offered and booked lists in My Loads are supposed to reload whenever the booking or bid side posts a refresh, but the fragment listens for a different event type than the one that is posted, so refreshes can be missed. Both lists should react to refreshes for their own side.

Right now `MyLoadsFragment` handles `BookingManager.BookingRefreshEvent` and reloads when `isRefresh` is set. `BidOfferManager.postBidRefresh`, however, posts a separate `BidRefreshEvent`. Handlers are probably matched on the parameter type, so a bid refresh likely never reaches this method. The handler's own comment says both lists receive every refresh event and filter on the `biddable` flag. That only works if both managers post one shared type. I'll move everything onto a single `BiddableEvent` that carries `biddable` and an `atOnce` trigger. The other option would be a second handler for the bid event. I'd rather not, because it duplicates the lifecycle and scroll logic.

The body stays the same. It reloads only if the fragment is at least CREATED, and otherwise re-arms `firstLoad`. `BidOfferManager` has to post the new type. `BookingManager` needs the class, and the activity should use the new post helpers. I still need to search for any remaining posters or subscribers of the old event names. A test should pin down three things. An event with `biddable` true reloads only the offered fragment. The booked fragment ignores that event. An event with `atOnce` false re-arms `firstLoad` without reloading.